Touch in the model viewer never reaches the engine on a device. The engine runs without an input context, so dragging, pinching and two-finger panning do nothing. Music also stays stopped after the viewer is paused and resumed. A project saved from a snapshot of a single model shown alone probably cannot be opened again. The menu has no entry to switch between the overlay and the model. I want these gestures to turn, scale and pan the view, music to continue after a pause, snapshot projects to reopen, and an overlay toggle in the menu. Tests should exercise all of this through real Android input, not engine internals.

The viewer tests currently build jME `TouchEvent`s by hand and pass them straight to `app.touchListener.onTouch`, even setting a scale factor to fake a pinch. That skips the whole Android input path. This is how the tests could pass while gestures on a real screen do nothing. In the activity the app is started as `JmeContext.Type.Headless`, and that context has no touch input. I plan to start it as Display with a custom renderer class, `AndroidTouchInput.OGLESContext`, which still runs headless but carries touch input that I attach to the window's decor view. With that in place the test has to feed it real input as well.

So `touch` becomes a helper that takes a MotionEvent action and a flat list of x,y pairs. It builds one `PointerProperties` and `PointerCoords` per pointer with ids 0, 1 and so on. A `time` field advances by 20 on each event so event times increase. The helper sends the event through `activity.dispatchTouchEvent`. It then has to wait until the engine has processed the event. The existing trick, calling `on(null)` twice, relies on knowing that a queued task runs before the frame's update. I am replacing it with `frame()`. This attaches an `AbstractAppState` whose `postRender` counts down a latch of 2 and asserts that the latch reaches zero within 20 seconds. Two render ends guarantee one whole frame that began after the call, even if the current frame is only partly done. The sensor test uses the same helper.

The drag test now sends a proper DOWN, MOVE, UP sequence. The pinch uses a second pointer through `ACTION_POINTER_DOWN` with the pointer index shifted in. That pointer moves away from pointer 0 over two moves. Because a real gesture decides the scale, I only assert that `modelScale` rises above 0.7 rather than checking an exact value. Both pointers then move 50 px down, and I expect the camera to pan to exactly (0, 1, 30). After that the pointers lift in order. Edit mode now needs a DOWN before its MOVE, since a MOVE without a DOWN is no longer a valid gesture.

For music, the activity's resume path does not restart the player. I am adding a resume of the audio when the app has audio and the scene is active. `active` starts as false and is set only once the scene plays, so an early resume cannot start music before the scene is built. The music test pauses and resumes the controller and checks that the player is still playing.

A single model or a .vmd opened alone used a null music URI. I am switching it to an empty string, which Scene's JSON keeps, and the music check becomes a test on length. The snapshot test therefore opens the model by URI, takes a snapshot, closes, and reopens the snapshot's config. It expects one model in the scene and a null player.

Overlay switching moves into a `viewer_overlay` menu item, which calls `attachModel` or `hideModel` depending on the item's state. The test takes that item from a real menu inflated through `onCreateOptionsMenu` on a `PopupMenu`, so the checked state toggles as it would for a user. It selects the item twice and checks the guiNode parent, then the rootNode parent.